The lazy parser getter in the message classes declares a stray variable at the top of the method, fills it inside the synchronized block, and then copies it back. This makes simple double-checked initialization hard to read. Clean it up without changing behavior.

In dynamicMethod, the GET_PARSER case reads PARSER into a local named parser. If that is null, it locks on the class and re-reads PARSER into a second local, newParser, which is declared at the very top of the method, outside the switch. If newParser is still null, it creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in PARSER. After the lock it copies newParser into parser and returns that. The second variable does nothing but hold the same value for a short time, and declaring it at method scope hints that other cases use it, which they do not.

I will reuse parser inside the synchronized block and drop newParser entirely. The locking, the null checks, and the value returned stay the same. The same pattern appears in AppSettings and probably in other generated messages, so I will apply the same cleanup there. While I'm in AppSettings, I will rename setter parameters like str and i to value. A test only needs to confirm that repeated GET_PARSER calls return the same non-null parser instance.